The soft info screen in the store misbehaves in two ways. Each time the user leaves and comes back, it listens for cart state changes once more, so the cart is heard several times over. A soft that has no price yet fails instead of showing an empty price. Both should behave sensibly.

Right now onStart creates a new StateBroadCastReceiver and registers it for STATE_CHANGED on every call. A stop followed by a restart therefore stacks up receivers, and the field keeps only the newest one. The comment I'm adding says onDestroy unregisters it, so the earlier receivers probably leak. I'll register only when receiver is null. I'm not adding an unregister in onStop, because the screen should still hear the cart while it is stopped. A test should take the activity through setup, pause, stop, restart and resume and check that exactly one cart listener exists. After destroy it should check that none remain.

In the price result handler, case 0 dismisses the progress dialog and then reads getDiagSoftPriceList().get(0) without checking anything. An empty list throws there. I'll break out when the list size is 0, after the dialog is dismissed, so no price is shown. A test should open a soft with no price, wait for the dialog to close, and expect the price text to be empty.